The local board match in practice sparring cannot be played the way an online match is. Players key in each dart by hand and press "Switch player" to end a visit. The match also never reaches the backend, so it is not recorded anywhere. I want it scored by the board camera: darts come from the camera's reads, and clearing the board ends the visit or confirms a finished leg. It should still show busts and allow taking a dart back, and it should keep the backend's match in step until it is marked completed with the right leg count.

Today the sparring board test drives everything through the keypad. The visit helper presses "DART n", then a multiplier button and a number, or "MISS" or "BULL 50", and turns change only when "⇄  Switch player" is pressed. Because there is no camera, Anna has to pass her first turn, sometimes through a "Pass anyway" prompt, so the guest ends up throwing the trebles and winning. The online match is different. Its test reaches into the current screen, pulls out the `engine` of `OnlineMatchHost` and calls the `AutoscoringEngine` listener directly, so that match really is driven by camera events. The local match should behave the same way.

The screen that hosts the sparring board needs its own autoscoring engine. Scored darts should go onto the current visit. A board-clear event should end the visit, return a bust, or confirm a won leg. That is what turns "Leg won" into "Match won" in the test, so a finished leg waits for the board to be cleared before the match result appears. The screen also has to create and update a match on the backend as darts land. When the match ends, the record should show status "completed" and `legsP1` equal to 1. How the other files do this still needs a careful look, but the test only relies on the host having a field named `engine` that holds an `AutoscoringEngine`.

For the test, I want one way to reach the camera that works for any screen. The online test currently hard-codes `OnlineMatchHost` in its reflection. I'll move that into a shared `camera()` helper. It reads the `shell` from `MainActivity`, takes `current()`, and looks up `engine` on whatever class is on top. After each call to the listener it settles the app, so both tests get the same behaviour and the online test no longer settles by hand inside its repeat. The other option is to keep the keypad flow and add a separate backend check. That would leave the camera path on the local board untested, and that path is the reason for the change.

The dart labels change to match what the camera reports. Points come from S, D or T times the number, "MISS" is 0 and "DBULL" is 50. The sequence now starts with `Reading(0)`. Anna throws three T20s and is on 121. The guest throws S1, which shows 300, and that dart is then tapped and removed. The guest misses three times. Anna's T20 and T20 leave 1, which is a bust. The guest misses again. Anna then checks out with T20, S11 and DBULL, which is exactly 121. So the winner line now reads "Anna takes it 1–0." rather than the guest.

A few edge cases need to be pinned down. The bust should be visible as "Bust" together with the restored 121 before the board is cleared, not just as a missing "1". Removing a dart by tapping it must still work on a visit that came from the camera. "Leg won" must show after the checkout but before the clear, and the match result only after the clear.

Finally, the backend assertion waits through `app.settle` for the single row in the "matches" table to become completed with one leg to player one. That proves the match was completed on the server and not just on the screen. The online test keeps its own checks of `remainingP2` at 321 and of "321" on screen.